On the safety settings screen, the password row keeps acting on whatever password state was read when the screen opened. After a user sets a password elsewhere and comes back, the row still offers to set one instead of changing it. The row's label and the screen it opens should reflect the current state every time the screen is shown.

Today the safety screen reads the "isSetPassword" preference once, during its setup code (the override that also fills in tvSafePhone from the stored phone). A missing flag defaults to false, which gives the "设置密码" label and routes to SettingPwdActivity. When relUpdatePwd is clicked, the cached isSetPassword decides between UpdatePasswordActivity and the set-password screen. So if the user goes to SettingPwdActivity, sets a password and returns, the activity is probably only resumed, not recreated. The flag and label stay stale, and the next tap opens the set-password flow again.

I'll move the preference read, and the label update that depends on it, into onResume after super.onResume(). The phone display can stay in the setup code. The click handler needs no logic change, but its comment should say the value is reread whenever the screen comes to the front. A test should set the preference while the activity is paused, resume it, and check that both the label and the click target change.